In the init/activation response handler in GameSDK, the parsed "data" object is held in a local called strJson. That name says it is a string, but it is a JSONObject read with optJSONObject, and every later read (box_hide, skin_version, box_landing, sdk_links, cs, maintain, beforelogin) goes through it. Anyone maintaining this block has to stop and check the type. The variable should have a name that plainly says it is the parsed data object. Behaviour must stay exactly the same.

When code is 0, the handler pulls the "data" object out of the response with optJSONObject and keeps it in strJson. It then reads box_hide and skin_version and stores them through SharedPreferencesHelper. It reads box_landing and passes it to setBoxLanding. It reads the sdk_links and cs sub-objects, which feed the link fields such as CDNdomainUrl and MonthCardUrl and the activeRespCS map, and it reads the maintain and beforelogin arrays. The only problem is the name. The "str" prefix suggests a raw string, which misleads anyone reading or extending the block. Nothing about how it runs is wrong.

I will rename the local to jsonData, which matches the "data" key it comes from and makes clear it is a JSONObject. I am not going to rename linkUrlSum, csJson or the other locals here. They are not misleading the same way, and keeping the edit to one identifier makes it easy to check. Every use of the old name must change in the same step. They all sit within this handler, between the data lookup and the maintain/beforelogin reads, so probably nothing else in the file refers to it. The compiler will catch any use I miss.

There are no new edge cases. Null handling stays as it is today: if data, sdk_links or cs is missing, the later calls on those objects can still fail. That is outside this rename. Because behaviour does not change, a test only needs to confirm that a sample successful response still sets boxHide, skinVersion, box landing and the cs fields as before.